The passport maker's editor shows the photo it was opened with, but the user has no way to improve that photo's quality before saving. It should offer an enhance action. That action sends the current photo to the backend's image enhancement and swaps the shown photo for the enhanced result. While the request runs, the screen should show its usual loading state. If the request fails or returns nothing usable, the photo stays as it was and the user can carry on editing. Passport photos are often taken on phones and can look soft, so this matters.

Today the editor view model knows nothing about the photo itself. The activity loads `intent?.data` straight into `bgFront`, and the view model only handles the backgrounds, the cloth colours, the background colour and the save event. To enhance the photo, the view model needs to hold the photo's uri. I'll add a `photoUri` state flow. The activity sets it from the intent, and then watches it. When the value is non-null and differs from `intent?.data`, the activity reloads `bgFront`. That check stops the original image from being loaded twice on startup.

For the request I'll follow what the code base already offers. `imageUtils.copyUriToTempFile` gives a scaled file copy, which I cap at a longest side of 2048 so uploads stay a sensible size. I send it as a multipart `input_image` part to `galtaVikApi.getEnhanceImage`. Then I take the first non-null entry of `outputImages`, download it with `imageUtils.downloadImage`, and save it with `saveTempBitmapToUri`. Only when that chain produces a uri do I replace `photoUri`. The alternative is to keep a bitmap in state, but a uri matches what the activity already loads and what later steps probably expect.

Several edge cases need care. With no photo, the function returns immediately, before it touches loading. If the temp copy fails, the early return from the launch block still runs the `finally`, so loading always turns off. A response with an error string, an empty or null list, or only null entries leaves the photo alone. So does a failed download or a failed save. Any exception is logged through `AppLogger` and swallowed, so the editor keeps working. I should still check whether the save path reads the original uri or the current one. If it uses the intent data directly, the enhanced photo would be lost when saving, and that needs a look. The layout also needs the button wired to `onEnhanceClicked`, which is outside this class.

A test should fake the api and image utilities and check four things. A successful response updates `photoUri` to the saved uri. An error response, or empty output, leaves the uri unchanged. A thrown exception leaves it unchanged too. In every case loading goes true and then false.